In BrameBexSDK, the static field that holds the CP info has the same name as its type, CPInfo. Code like `CPInfo.setAppId(...)` then reads like a static call on the class, when it is really an instance call on the field. I want the field given an ordinary lower-camel name so the code is clear. The getter and setter and the harness that resets the field must keep working.

Today the class declares `private static CPInfo CPInfo`. Java allows this because a simple name resolves to the variable before the type. The init path calls `CPInfo.setAppId(HttpUtil.appId)` right after `setCPInfo(info)`, and `setRoleData` passes `CPInfo.getAppId()` into the `Role` constructor. Both are instance calls on the field, but a reader would take them for static methods on the type. The setter makes it worse: its parameter is `cPInfo` and it assigns `CPInfo = cPInfo`, which is easy to misread. I'll rename the field to `cpInfo` and rename the setter parameter to `info`. I'm keeping `getCPInfo`/`setCPInfo` unchanged because callers outside the class depend on those names.

The runtime behaviour stays the same, since every reference inside this file resolves to the same field. The real risk is anything that looks the field up by its string name. The test harness resets statics with `set(BrameBexSDK.class, "CPInfo", null)`. That lookup would fail or stop clearing the field, so it has to use "cpInfo". Other reflective or string-based lookups of "CPInfo" probably need a grep too. A test should check that the harness reset still nulls the field, so `getCPInfo()` returns null. It should also check that after init, `getCPInfo().getAppId()` equals `HttpUtil.appId`.